The Me tab always asks for account info in CNY, whatever currency the user has picked. Its consult-support and help-center rows also open a hard-coded help address instead of the app's configured base URL. So users who have chosen another currency see figures in the wrong currency. The help pages also can't follow the environment the app is pointed at, which blocks testing against a local backend. The Me tab should use the user's selected currency and open its help pages on the configured host.

Right now MeFragment starts its request chain by calling getAccountInfo with the user's mUin, a literal "CNY" and "zh_CN". The comment above the call says currency and locale are fixed, while the later version request uses mLocaleCode. Whatever the user chose in currency settings, the summary is fetched in CNY. Separately, the click handler puts a hard-coded help URL into EZWEB_URL for the consult-support row (R.id.ll_... with title 咨询客服) and for R.id.ll_help_center. That host ignores whatever base the rest of the app uses.

For currency I'll ask AccountManager for the current currency code rather than threading it through the fragment, since AccountManager already holds mUin and is the natural owner. I still need to check that getCurrencyCode exists there and falls back to something sensible when nothing is chosen. I'm leaving the "zh_CN" locale as it is and only trimming the comment so it no longer claims the currency is fixed. For the help links I'll build both URLs from Constants.getURL(0) plus the "hc/zh-cn/..." paths. This matches how WXEntryActivity already composes its endpoint. It means importing Constants, and it assumes getURL(0) ends with a slash, which I should confirm.

Tests should pin this down. The Me-tab test should check that the summary loads for an account whose currency isn't CNY. It should also check that clicking the support and help-center rows starts EZWebActivity with an EZWEB_URL under the configured base. The concatenation is only correct if the trailing-slash assumption holds, so the tests must catch a malformed URL.